The pay-password dialog and several sibling popups call the popup library through names nobody can read: a lifecycle hook called W1, a dismiss called K1, a builder chain of single letters, fields like a.l and a.C, and the helpers d_2.t and z5.a_2. Reviewers can't tell which builder flag does what, or why the dialog stays open or closes. These calls should use the library's documented names, such as XPopup.Builder, onCreate, dismiss and popupInfo, so the code reads clearly and stays maintainable. Every existing dialog behaviour must stay exactly the same.

Right now VerifyPayPwdDialog overrides W1 and calls super.W1() before it wires up the binding. It closes through K1(). For the password box it uses SeparatedEditText.c_2 with the callbacks a and b, and a is the one that gets the finished input. getMaxWidth reads a.l, and when that is zero it falls back to 75% of d_2.t(getContext()). showPopup chains a_2.a_3 through e, k, j, f and d, then calls c2, and after that it sets a.C = true. None of these names say what they do, so the only way to know what a popup does is to already know the library.

These names line up one-to-one with the XPopup API. The builder is XPopup.Builder. Its calls are dismissOnBackPressed, moveUpToKeyboard, isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show, in the same order and with the same true/false arguments. a.l becomes popupInfo.maxWidth and a.C becomes popupInfo.autoOpenSoftInput. The width helper is XPopupUtils.getAppWidth, the hook is onCreate, and the close call is dismiss. For the password box, c_2, a and b become TextChangedListener, textCompleted and textChanged. I'm renaming in place rather than wrapping the library in a helper of my own. The base popup classes already extend the library, and a wrapper would only hide the same calls behind yet another name.

Behaviour has to stay the same. In points mode and yuan mode the labels stay as they are. When textCompleted fires with no listener set, the input is dropped and the dialog stays open. When a listener is set, it receives the trimmed text and then dismiss runs. In getMaxWidth a nonzero popupInfo.maxWidth is still returned as is. At zero the cast still truncates, so 1080 still gives 810. I keep autoOpenSoftInput being set after show(), as it is now, and I only update the comments so they use the new names.

The same renames apply to WalletRechargeDialog, DialogOpenGps, WatchPermissionDialog and VipPayDialog. In those files r_2 becomes ObjectUtils with isEmpty and isNotEmpty, and the SpanUtils chain becomes with, append, setFontSize, setForegroundColor and create. DialogOpenGps has its own public show(), which would clash with the library's show, so I'm renaming it to showPopup. Its callers probably need updating. The base classes (BaseCenterPopup, BaseMvpConterPopup, BaseMvpBottomPopup) also need checking: they must expose onCreate and set up binding before subclasses use it.

Tests should pin down the following. getMaxWidth returns the explicit maxWidth when it is nonzero, and 75% of the app width, truncated, when it is zero. textCompleted with no listener neither calls back nor dismisses. With a listener, it passes the trimmed string and then dismisses. The image click dismisses the dialog. A builder-level check should confirm that showPopup keeps the back-press, touch-outside, destroy-on-dismiss and keyboard flags as they were.